Product cells in the category listing show no pictures. Their pager stays empty, so a shopper sees only the name, brand and price. The wish-list heart is also in the wrong place: the slider draws the heart drawable on the product image itself. Each cell should show the product's pictures, with the favorite heart on each picture (grey when the product isn't favorited). Tapping a picture should open the product, and tapping its heart should open the list picker.

Today the adapter's ProductHolder sets only binding.product. It wires a root click to ProductClicked and looks up R.id.favorite_button on the cell root to send ProductDetailRequested. The generated binding has a quantity channel, but setQuantity never marks anything dirty, and nothing fills the pager. So the cell has no pictures. The favorite_button lookup also probably targets a view that isn't really the per-picture heart. The slider adapter sets the heart drawable on productImage, which hides the picture, when it should set it on favoriteButton.

My fix is to feed the pager a click channel. The pager's pages report through ProductEvents.PageState, so I give each holder a MutableLiveData whose setValue translates events. ProductSelected becomes our ProductClicked with bindingAdapterPosition, and ProductClicked becomes ProductDetailRequested, matching the old heart behavior. I translate instead of handing pageState directly because the types differ and the position must come from the holder at click time. I assign it before the product so the binding sees both. The binding then needs setQuantity to mark its dirty bit, and a 0x7 check to run setProductImages with product and channel. The findViewById wiring goes away, and with it the View import. A test should open a category link and wait for the first cell's pager to hold a page with a drawable. It should check that the image and heart have height, that the heart sits within the pager, and that the heart uses ic_heart_plp_p.